The splash screen still opens the menu about a second after launch even when the user presses back during the splash. The app seems to reopen on its own. Rotating during the splash can also open the menu twice, once for each splash instance. Once the splash is gone, its pending move to the menu should be dropped. Only a splash that is still alive should hand off to the menu.

In onCreate, SplashActivity posts a Runnable to an anonymous new Handler() with a 1000 ms delay. That Runnable builds an Intent to MenuActivity, starts it, finishes, and applies the fade transition. Nothing holds a reference to that Handler, and nothing cancels the post. The Runnable therefore fires after the activity is destroyed. It fires after back, and it fires after a configuration change that recreates the activity and posts a second callback. The result is a surprise menu launch or a duplicate one. It also keeps the dead activity referenced until the delay expires.

I'll keep the Handler in a field so the post can be undone. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause fits here, because a brief pause while the splash is still showing shouldn't stop the hand-off. The transition comment needs updating to say this. A test should press back before 1000 ms and assert MenuActivity never starts. It should also rotate during the splash and assert exactly one MenuActivity launch.